The browser screen and its subclasses use numbered method names (setTitle2, setTitle3) that say nothing about what they do. A subclass even has a private setTitle3 that converts text to paragraphs. These names should describe their purpose so readers stop confusing unrelated methods.

In BrowserActivity, setTitle3 stores a non-empty web page title and pushes it to the title bar through setTitleBarView. It is called from the page-finished callback and from onReceivedTitle2 when useWebTitle is set. ArticlePreviewActivity extends BrowserActivity and declares its own private setTitle3. That method turns newlines into paragraph tags for the article body and fee text. Both methods are private, so neither overrides the other. Still, two unrelated methods in one class hierarchy share a name. BaseFragmentActivity also has setTitle2, which just calls titleBar.setTitle. I'll rename each method by what it does: setPageTitle, newlinesToParagraphs and setTitleText.

setTitle2 is protected final, so every subclass that calls it must change in the same pass. That covers FeedBackActivity, MyCollectionActivity and MyNewsColumnActivity. Other callers probably exist, so I need to search the project for them. Behaviour must stay the same. setPageTitle should still ignore empty titles, and newline conversion should still return null or empty input unchanged. Tests should check both of those, plus that "a\nb" becomes "<p>a</p><p>b</p>".